A plain first start of the app should open the guide pages once before the home screen. After that, a user with no stored login should be sent to the login screen from the home screen. That way new users get the intro and then are asked to log in.

MainActivity's onCreate is about to change. On a plain start, meaning no KEY_URL and no news extra, it will hand off to GuidePageActivity and finish whenever the guide-shown flag in SpUtils is false. When there is no stored token it will also open LoginActivity. That breaks MainActivityTest. Its setup only saves a LoginData with token "T1", so with the flag unset every test that builds MainActivity with a plain intent would finish right away into the guide and never load the page it checks.

The fix belongs in the test setup, not in the production code. Next to the saved user, I mark the guide as already shown with SpUtils and Constants.GUIDE_SHOWN_KEY, so the existing tests keep exercising the home page itself. The token is already set, so the login redirect won't fire. The guide-then-login flow gets its own coverage in GuidePageActivityTest. The @After cleanup probably needs a look to see whether SpUtils state is reset between tests.